The protobuf adapter for PBFileDownloadCallback in the no.callelor.common package does not build against the Wire runtime. It imports ProtoAdapter from com.b.a instead of com.squareup.wire, and it reads and writes its 64-bit fields through an unclear member, ProtoAdapter.e. It also fails to satisfy the full ProtoAdapter contract. I want this adapter to compile against the real Wire API and keep its current wire format: filename as a string, downloaded and total as int64. Other adapters in the package are getting the same treatment, and this one is holding the module back.

Right now the adapter mixes two worlds. FieldEncoding, ProtoReader, ProtoWriter and ReverseProtoWriter already come from com.squareup.wire, and filename goes through ProtoAdapter.STRING. But ProtoAdapter itself is imported from com.b.a, and fields 2 and 3 (downloaded and total, both Longs) are encoded, sized and decoded through ProtoAdapter.e. Wire's ProtoAdapter has no member named e, so these references cannot resolve. Neighbouring adapters such as PBIntegerAdapter, ValidateActivationRequestAdapter and ExtentAdapter use the same shorthand for their Long fields. Their callers and field types make clear it plays the role of INT64, so that is the adapter I will swap in.

The straightforward fix is to point the import at com.squareup.wire.ProtoAdapter and replace every ProtoAdapter.e with ProtoAdapter.INT64. That covers encodedSize, both encode overloads and decode. I considered SINT64 or FIXED64, but either would change the bytes on the wire. Every sibling adapter I'm converting maps these Long fields to INT64, so INT64 keeps the format consistent. The structure stays as it is. Forward encode writes tags 1, 2, 3 and then the unknown fields. The reverse writer writes unknown fields first and then tags 3, 2, 1. Each field is still skipped when it holds its default ("" or 0L). Decode still routes any other tag to readUnknownField.

Once ProtoAdapter really is Wire's abstract class, redact becomes a member the class has to override, or it won't compile. The sibling adapters I'm converting all implement it by throwing UnsupportedOperationException, and I'll do the same here. That keeps the package consistent and doesn't make up redaction rules for a message that has none. Any caller that actually redacts this type would fail at runtime. That probably doesn't happen, but I still need to check for it.

A round-trip test should pin this down. Encode a PBFileDownloadCallback with a non-empty filename and non-zero downloaded and total values, including a value above the 32-bit range. Check that both the ProtoWriter and ReverseProtoWriter paths decode back to an equal object, and that encodedSize matches the byte count produced. A second case should use default values and expect only the unknown fields to be written. Feeding in an unknown tag should show it preserved in unknownFields.